The screen-size helper in getRealScreenSize branches on bare API numbers, 17 and 14. A reader has to know which Android releases those are. The checks should name the release they mean, with exactly the same behaviour, to match the cleanup of other literal API levels and message codes across the Android glue code.

Right now getRealScreenSize calls display.getRealSize(point) when SDK_INT is 17 or higher. When SDK_INT is below 17 and at least 14, it falls back to reflecting getRawHeight and related methods on Display. Level 17 is JELLY_BEAN_MR1 and level 14 is ICE_CREAM_SANDWICH, so I swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the branch boundaries stay identical: 17 still takes the first path, and 14 through 16 still take the reflection path. The redundant "< 17" test in the else-if is strictly unneeded after the first branch, but I keep it, only renamed, so this stays a pure readability change.

The same pass covers the other files. Their literal API levels become LOLLIPOP, O and P, the install flag 8 becomes PackageManager.GET_PROVIDERS, and the handler codes become named AndroidApi constants. There is no new behaviour to test. A quick check should confirm the three API ranges still route the same way.